Several identifiers in the ad SDK code are misspelled or misleading. Examples are the "toal" external-storage field and its getter, a screen-size value named "portrait", "hight" across the utilities and ad config, "bannler", "Channle", and opaque callback parameters such as s and i. The names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In the device-info class, the field toalExtStorageSize and the private getter getToalExtStorageSize misspell "total". They sit next to a correctly spelled avlExtStorageSize. In getDeviceType, the value masked with SCREENLAYOUT_SIZE_MASK is called portrait, but it holds the screen size bits, not an orientation. I rename these to totalExtStorageSize, getTotalExtStorageSize and screenSize. Both members are package-private or private, and the getter is called only from the constructor, so the edits stay inside this file.

One risk is that getDeviceInfo serializes these fields. If it builds JSON through reflection on field names, the key would change from "toalExtStorageSize" to "totalExtStorageSize", and the server might expect the old spelling. That serialization still needs a look before I settle on renaming the field itself. The same pass fixes related names elsewhere: Utils.screenHight, the AdConfig builder's withHight and getHight, AlriTraChannel.getAllChannle, and Pangolin's bannlerAdslot. Apart from Pangolin's private bannlerAdslot, these are public, so every call site has to move together, including loadCmd and Pangolin. The callback parameters s and i also get descriptive names, such as error, code and message. A test should confirm the device-info JSON keys and values, and that deviceType still comes out null for an undefined screen size.